Object flow edges in UML activity diagrams point the wrong way. An object flow's source comes from its receiver property and its target from its sender property, so the edge is drawn from the receiver back to the sender. A control flow between the same two nodes goes from sender to receiver. As a result the tab sits at the receiver end instead of the sender end. Object flows should use the same direction as control flows, with the sender as source and the receiver as target. A regression test should hold this in place.

In ObjectFlowEdge, resolveSource looks up the linked object through UML20_PT_OBJECT_FLOW__RECEIVER, and resolveTarget looks it up through UML20_PT_OBJECT_FLOW__SENDER. A comment admits that this is the reverse of what the names suggest. The control-flow figure, FlowEdgeFigure, resolves its ends from its sender and receiver links. So the two kinds of edge disagree about direction even when they link the same nodes. The fix is to swap the two property keys so the sender is the source and the receiver is the target, and to replace the comment with one that gives the reason: the tab sits at the sender. I could leave the lookups alone and flip the drawing, for example the tab placement, but then "source" would still mean receiver for anything else that calls resolveSource. Fixing the resolution keeps the model meaning consistent.

For the test, the sample activity diagram probably contains only control flows, so I don't expect a ready-made object flow to be there. I take a flow that FlowEdgeFigure.isFlow recognises and resolve its sender and receiver with FlowEdgeFigure, asserting that both are non-null. Then I look up the UML20_OBJECT_FLOW presentation object type by its "key" name. I re-type each of the flow's presentation properties by mapping the UML20_PT_FLOW__ prefix to UML20_PT_OBJECT_FLOW__ and fetching the matching property type. That turns the same links into object-flow links.

The test then asserts that ObjectFlowEdge.resolveSource returns the same object as the control flow's sender, and that resolveTarget returns its receiver. This pins down that both kinds of edge agree on direction, and it checks both endpoints, so a half-swap fails. It assumes every flow property has an object-flow counterpart under the mapped key. If the type lookup returns null, the test fails instead of passing silently.